The admin wishes page miscounts and mismarks birthdays. A month whose birthdays are all life-insurance clients shows a count of zero. The calendar marks clients born in other months on the displayed month's days. Counts and marks should reflect only birthdays in the chosen month.

The count method has two branches. One adds the GI and LI cursor counts. The other returns 0 outright. From the complaint, that fallback is probably reached when no general-insurance birthdays exist for the month, so life birthdays get dropped. In that branch I return the size of getBirthDayList(intMM). Before the call I set VariableDeclare.SELECTED_INSURANCE to "LI", since that list probably picks its data set from the static. That leaves the static at "LI" afterwards, so I still need to check what else reads it.

AddEventInCal calls getBirthDayListGI() and getBirthDayListLI(), which read the month from VariableDeclare.selectedMonth. Nothing here sets that static, so the queries use whatever month was stored last. Each row's birthDate day is then stamped into the shown year and month. Setting selectedMonth = month right after clearing eventDays ties the rows to the displayed month. The Javadoc needs updating to match.

Tests should cover two things. A month with only LI birthdays should yield their count, not 0. Switching months should mark only that month's birthdays.